Deleting a mention from a MentionEditText leaves its position record behind. After a deletion, or after clearing the field completely, later edits can map to the wrong mention or to one that no longer exists. Mention bookkeeping should stay consistent with the visible text in both cases.

In the deletion path, when a position falls inside a range being removed, I look up its index with mentionPositions.indexOf(position) and remove the entry at that index from mentions. I never remove it from mentionPositions, though. The two lists are index-paired, so after one deletion they drift apart, and later lookups at or past that index return the wrong mention. I remove the same index from mentionPositions right after mentions, while the index is still valid for both lists.

rebuildMentionPositions has a related gap. It only clears mentionPositions inside the non-empty-text branch, and its comment even says empty text leaves the list unchanged. So clearing the field keeps stale positions. I move the clear ahead of the emptiness check and change the comment to say empty text leaves the list empty. Tests should delete one mention among several and check that both lists shrink together. They should also empty the text and check that no positions remain.